When leaving a plan, by picking another or creating a new one, the app writes the old plan back from its in-memory copy. Anything the plan list changed in that plan's stored row, such as a rename, is lost. The stored row should keep those changes and also take the screen's current state.

Today both `MainActivity.applyPlan` and `AppState.createNewPlan` check that the current plan's row still exists, since a sync may have removed it. Then `refreshCurrentPlan` writes the screen's state into `AppState.currentPlan`, and that copy is probably saved. That copy dates from when the plan was applied, so any edit the plan list made to the row since then is overwritten. I'll fetch the row once with `PhotoDatabase.getPlanById` and, if it is there, make it the current plan before refreshing. This keeps list edits and the screen state together and avoids a second lookup. A removed row is still skipped. I'll update the doc comments in both places to match.

The test should mirror the list, which hands on the stored row of the plan picked. So it passes `getPlanById(p2.id)` and `getPlanById(p1.id)` rather than the test's older objects. It still asserts that P1 comes back with its edited scene longitude of 0.05 and its shifted capture time.